When the welcome screen is rotated or otherwise recreated while the first-launch consent dialog is open, the dialog is not handled correctly. After recreation the new screen should show its own consent dialog, still not cancelable, and the old dialog should be closed rather than left behind or lost. That way the user is asked for consent exactly once and nothing leaks.

The test now opens WelcomeActivity directly and checks that the latest dialog is showing, not cancelable, and contains the agreement and privacy links. It never covers a configuration change. The activity probably creates the consent dialog without dismissing it when the activity is destroyed, and probably doesn't show it again after recreation. The result is either a leaked window from the old instance or a new screen with no prompt.

I want the activity to dismiss its dialog when it is destroyed and to show a fresh one whenever consent is still missing. I prefer this to keeping the dialog across recreation, because a dialog tied to the destroyed context can't survive.

The test should build a controller, keep a reference to the first dialog, and call recreate. It should then assert that the latest dialog is a different instance, that the old one is no longer showing, and that the new one is showing and not cancelable. The existing agree flow and the check that a later launch skips the dialog should still pass against the recreated screen. The controller helper on AppTest may need to exist or be exposed.